The delivery-goods summary screen in the order module no longer matches the code around it. Its presenter refers to an unclear `ab` stream type and calls API and base-presenter members under names that the rest of the project does not use. The API interface's delivery queries, the base presenter's request and success hooks, and the view contract's statistics and error methods now go by other names. The presenter should build again and keep its behaviour: fetch statistics and goods together for either endpoint pair, route each result to the right view method, and show the network error state on failure.

Today `DeliverGoodsSummaryPresenter` has two branches. One uses the alternate endpoints, `queryDeliverStatisticsAlt` and `queryDeliverGoodsAlt`, and sends `sourceBillType` 2 on the goods call. The other uses the primary endpoints, `queryDeliverStatistics` and `queryDeliverGoods`, and sends `sourceBillType` 2 on the statistics call. Each branch merges its two calls into one stream and wraps it with loading and empty-check flags. The first branch shows loading and the second does not. Because the calls share one request code, `onSuccess` routes results by `instanceof`. The stream variables are typed as `ab`, which is not a meaningful name, and the calls go through `getApiService()` and `.subscribe(this)`.

The need comes from renames around this class. The `ApiService` interface now declares `queryDeliverStatistics`, `queryDeliverStatisticsAlt`, `queryDeliverGoods` and `queryDeliverGoodsAlt` with return types of `Observable<...>`. The sibling `DeliverGoodsPresenter` and `InvoiceRecordPresenter` are moving to `getApiInterface()`, `.execute(this)`, `onSuccess2`, `view.showDeliverStatistics` and `view.showNetworkError()`. The contract entry point becomes `loadDeliverGoods`. This presenter and `DeliverGoodsPresenter`, whose view contract is `DeliveryInfoContract` rather than `DeliveryGoodsContract`, both take the new name, or one of them stops overriding its contract. I also use `io.reactivex.Observable` directly instead of the unclear `ab` type, so `merge` is the ordinary RxJava call.

I could keep the old names alive with forwarding methods in the base presenter or the contract. That would leave two spellings of every hook, and the override checks would no longer catch a presenter that implements the wrong one. A straight rename, applied the same way across every presenter, keeps one set of names. I am leaving the variables as raw `Observable` rather than adding generics. The merged stream carries two different entity types, and `onSuccess2` already works on a generic `T` with `instanceof`.

Nothing in the behaviour should move. The request bodies, the `sourceBillType` placement in each branch, the loading flags and `setCheckEmpty(true)` all stay as they are. The merged results can still arrive in either order, so routing has to stay by type and not by position or request code. Errors now go through `view.showNetworkError()` rather than a presenter-level helper. I should check that the view contract still declares it and that `BasePresenter` no longer expects the old helper. Other callers of the old `ApiService` names, and any view implementing `showStatistics`, still need a look across the project.

A test should check each branch. It should confirm the right endpoint pair is called, `sourceBillType` 2 is on the correct body, and the loading flag matches the branch. It should confirm that a `DeliverGoodsStatisticsEntity` reaches `showDeliverStatistics` and a `DeliverGoodsEntity` reaches `showDeliverGoods`, whichever arrives first. It should also confirm that `onErrorResult` calls the view's network error method.